Several Robolectric test classes each carry their own copy of two pieces of logic. One finds the fragment the nav host is currently showing. The other taps a named item on Home's menu grid, converting the menu title into a grid position that skips the header row. The copies differ slightly: some use indexOf on the names, one uses indexOfFirst. If the grid layout or header count ever changes, every copy has to be fixed separately. I want one shared way to do both things so the radio/push, start/home, check-ticket and suggestions tests all behave the same and stay easy to update.

Right now PagesRadioAndPushTest has a private screen(activity) helper. It walks supportFragmentManager to nav_host_fragment_content_main and takes childFragmentManager.fragments[0]. Its tapMenu looks up the GridViewWithHeaderAndFooter, casts the screen to HomeFragment, and maps listMenu to strName. It then calls performItemClick at the title's index plus headerViewCount times numColumns, and runs the host for 500 ms. StartAndHomeTest, CheckTicketTest and SuggestionsAndVotesTest each repeat the same fragment lookup and position arithmetic inline. The header offset is the fragile part: the grid's first row is a header, so raw list indexes don't match adapter positions, and every copy has to apply that offset itself.

AppHost is already the shared object every test leans on for run, runUntil and destination, so I'll move both pieces there. screen will take a FragmentActivity and return the nav host's first child fragment. tapMenu(activity, title) will do the lookup and click. I considered a base test class, but these are independent classes that already call AppHost statically, so a base class would add structure for no gain. I'm keeping the 500 ms run in each caller's own tapMenu wrapper rather than inside AppHost.tapMenu. That's because the callers wait differently: CheckTicketTest uses runUntil on texts, and SuggestionsAndVotesTest waits on destination.

In this file the private screen goes away. The EsiimsiFragment path and the LaoFragment refresh assertion switch to AppHost.screen. The Fragment, HomeFragment and GridViewWithHeaderAndFooter imports become unused here and move into AppHost instead. The other three test classes drop their copies and the GridViewWithHeaderAndFooter import. SuggestionsAndVotesTest moves from indexOfFirst with equality to indexOf on the mapped names. Both return the first match, so behaviour shouldn't change. A missing title still yields -1 plus the header offset, which quietly clicks the wrong cell. I'm keeping that behaviour as it is in this refactor.

No new tests are needed. The existing suites are the check: menu taps must still reach the same destinations, the pager-driven EsiimsiFragment dialog still appears, and the Lao list still shows 12 items after refresh.